The search-result topic list adapter talks to the quick-adapter library through calls like helper.a, helper.e, adapter.g and an anonymous BaseQuickAdapter.c with a method a. These names say nothing about what they do, and one name covers unrelated actions (showing or hiding a view, setting text, looking up a view). This makes the binding logic hard to read, review or change safely, and it ties the code to an unclear surface of the library. The calls should use the library's readable, intention-revealing API. Behavior must stay exactly the same.

Right now convert in TopicListAdapter2 binds a SearchResultBean using overloaded one-letter calls on the view holder. With an id and a boolean, helper.a toggles visibility. With an id and a string or highlighted text, it sets text. With an id and a color int, helper.e sets the text color. With only an id, it returns the view, which is then cast to SimpleDraweeView or GridView. In openTopicDetail, the adapter registers an item click listener through a(new BaseQuickAdapter.c()) and overrides a method named a. That method fetches the clicked bean with adapter.g(i). The logic is fine. The problem is that a reader has to work out from the argument types which meaning each call has. The same letter a means two different things, and the same letter e means two.

I want every call to use the library's named methods. Toggling visibility becomes setGone, setting text becomes setText, setting color becomes setTextColor, and getting a view becomes getView. For the listener, setOnItemClickListener takes an OnItemClickListener whose method is onItemClick, and adapter.getItem replaces g. Renaming at call sites is the right level. I could wrap the calls in local helper methods inside the adapter, but that hides the library API behind another layer. The sibling adapters also need the same treatment, so a per-file wrapper would be duplicated everywhere.

I have to map each call by argument types, not by letter, so no overload is picked wrongly. The group-name chain needs care. setText(...).setGone(...) only compiles if setText returns the holder, as the chained a call did before. Probably the library's setText returns BaseViewHolder, but I should confirm that. I also rely on setGone(id, true) meaning visible and false meaning gone, just as the old boolean overload did. Otherwise every image branch would flip. The casts on getView results stay as they are.

The branches must keep their current results. With style 2 and a non-empty first URL, iv_img shows and gv_imgs hides. With style 3 and any images, the grid shows and the list is trimmed to three and written back to item.images. Other positive styles show neither. With style 0, three or more images fill the grid, one or two load the single image, and none hides both. The reply text is reset to empty before item.topic is checked, so recycled rows do not keep stale counts. The click handler still returns early when getItem gives null. I am not touching any of this logic, only the names.

The same renaming has to happen in the other adapters that use this library. TopicDetailAdapter and TopicListAdapter register layouts with the a overload, which becomes addItemType, and register clicks with helper.b, which becomes addOnClickListener. ServiceOrGoodsAdapter uses the same setText and getView pattern. Further files probably use these calls too, so I should search the project for the remaining one-letter holder and adapter calls. I also need to check that the library dependency really exposes the named methods, since otherwise nothing compiles.

A test should pin down the binding results, not the method names. For each style value and image count, it should check which of iv_img and gv_imgs is visible. It should check that item.images is trimmed to three, that tv_reply shows the reply count with the 回复 suffix when a topic is present and is empty otherwise, and that tv_group_name is visible only when source is non-empty. It should also check that clicking a row resolves the bean at that position and does nothing when the item is null.